When several processes run the program at once against the same folder, the file lock sometimes lets two of them in together, so the shared counter repeats a value and skips one. Every concurrent run should get exclusive access, so each value is printed exactly once.

Before trying to create the lock file, acquisition clears stale locks. It deletes the ".lock" file when its lastModified plus 10000 ms is before the start time. For a missing file lastModified returns 0, so the delete runs even when there is no lock. If another process creates its lock between that check and the delete, the delete removes a live lock and both processes proceed. The fix is to treat 0 as "no lock" and only delete a file that really exists and is old. A stale-but-present lock still needs the delete, so I am narrowing the condition rather than dropping it. deleteOnExit also needs to go. Once a holder releases, another process can recreate the same path, and the first JVM's exit hook would then remove the newcomer's lock. A holder that dies without releasing is still covered by the 10-second staleness rule.

The test should start real separate JVMs running LockTester in a fresh folder, in several rounds of many processes each. It should check that the sorted printed values are exactly 1 through the number of runs, with no duplicate and no gap.